Some paged and limited queries in the Play Apollo client wrapper return stale or wrong results from the cache. A page teaser search for the same search string and type returns the cached list no matter what limit is asked for, so a larger request can get back a shorter, earlier result. The season and series episode queries build cache keys by running the limit and offset numbers together, so different limit/offset pairs can map to the same key and return another page's data. Each distinct request should get its own cache entry.

Right now getPageTeaserSearch builds its cache key from searchString and type.name only, while the Apollo query it sends includes limit. The comment above it even says limit is not part of the key. So a search cached with a small limit is served again when a caller asks for more, and the caller silently gets a truncated list. The fix is to add $limit to the key and update the comment so it matches; otherwise the comment would be wrong. The CATEGORY versus other-type mapping and the use of type.name in the key stay as they are.

getSeasonEpisodes and getSeriesEpisodes already include limit and offset, but they concatenate them straight onto the id: seasonId, limit and offset become one digit run. Limit 1 with offset 10 and limit 11 with offset 0 both produce "...110", so two different pages share one entry. An id ending in digits makes it worse, since it blends into the limit too. I'll put a colon between id, limit and offset so the parts cannot run together. Since the key for these queries no longer matches the old format, entries stored under the old keys will simply miss and refetch, which is fine.

I could switch to some structured key object instead, but query takes a string cacheKey and a separator is the smallest change that removes the ambiguity. The teaser search key still appends limit without a separator after type.name; since that name ends in letters and limit is digits, the boundary stays clear. Tests should check that two calls differing only in limit give different keys, and that 1/10 versus 11/0 no longer collide for the episode queries.